EditDiaryPhotoActivity no longer compiles. ChannelBean, DiaryEditPresenter and DisplayUtils have moved out of the old short packages, and the title bar's API has changed. The activity needs to build against the new locations and API while keeping its "确定" button on the right of the title bar.

EditDiaryPhotoActivity still imports ChannelBean from com.zalviro.sns.a.bean, DiaryEditPresenter from com.zalviro.sns.a.j, and DisplayUtils from com.zalviro.sns.u. It also puts its white "确定" TextView on the title bar through setRightView. The classes now live under com.zalviro.sns.activity.bean, com.zalviro.sns.activity.presenter and com.zalviro.sns.util. Sibling activities are being updated the same way, for example the one that also uses ChannelBean and DiaryEditPresenter. On the title bar, the old right-view call has probably become addRightView. I'll point the three imports at the new packages and switch the call.

I'm leaving DiaryPhotoResult and DiaryPhotoBean in com.zalviro.sns.a.bean and DiaryPhotoAdapter in com.zalviro.sns.c, because nothing says they moved. I still need to check that addRightView with a single right view gives the same look as before, and that it doesn't stack a second button if the setup code runs again. The main check is that the project compiles. After that, a quick manual pass should confirm the "确定" button shows on the right of the title bar.